When the star-level progress view gets a new level model while an animation is still running, it queues a replay. That replay shows the old colors, progress and points instead of the new data, so the view can end up showing stale progress after rapid updates. The replay that runs after the current animation should show the most recently supplied model.

At present, `configureAnimation` checks `beingShowAnim && _progress != 0`. When both hold, it only sets `showAgainAnim = true` and returns, and the incoming `levelModel` is dropped. There are three end-of-animation callbacks: one after `objTrans.start()`'s listener, one in a later block, and one around `objectAnimator3`. Each sees the flag, clears it and calls `reloadAndStartAnimation()`. That function probably reuses whatever state the view already holds, so the replay draws the previous model. The fix is to keep the model that triggered the queue. I'll hold it in a nullable `againModel`, overwriting it on each queued call so only the latest wins. Then all three completion sites route through `configureAnimation(againModel!!)`, so the replay takes the same path as a fresh call and picks up the new colors, progress and points.

The `!!` relies on `againModel` always being set whenever `showAgainAnim` is true, which holds because both are set together. I should still check that nothing else in the file sets `showAgainAnim`. I also need to check that `beingShowAnim` is cleared before these callbacks call `configureAnimation`. Otherwise the re-entry would just queue itself again and never play. A test should send two models in quick succession and assert that the final state matches the second one.